The user point history screen does not build. Its separate load, append and load-more helpers try to update the activity's list, page info, header and empty views, but they cannot reach them: the fields are private, and the helpers refer to names the activity does not have. The screen needs to compile and page through history again.

The activity keeps its state in private fields: recyclerView, pointChangeLayout, emptyView, historyBean, pointList, adapter and pageInfo. loadPage is also private. The helper classes write activity.pageBean, activity.emptyTextView and activity.headerLayout, which do not exist, and they read the private fields directly. Two things are wrong, then: the access level and mismatched names. I could rename the activity fields to match the helpers, but pageInfo, emptyView and pointChangeLayout are already used inside the activity. So I'll keep the activity's names, make the shared fields package-private, and fix the helpers to use those names. I'll also make loadPage package-private, since the load-more listener probably calls it after page++. Getters and setters would add ceremony for classes that live in the same package.

The behaviour to preserve is this. onLoadMore does nothing while pageInfo is null. A failed page leaves pageInfo as it was, so the next scroll retries the same page. A test should pin down that a first load where page equals totalPage shows the no-more footer. An empty first result should hide pointChangeLayout, show emptyView and disable load-more. An append should add to pointList rather than replace it.